BannerFragment still gets the activity-scoped MainViewModel through the deprecated ViewModelProviders helper. It should use the supported lifecycle API so the fragment keeps building against current AndroidX lifecycle releases. The behaviour must not change: the city must still come from the activity's shared view model.

Before it checks that the network is available and there is a context, BannerFragment calls ViewModelProviders.of(getActivity()).get(MainViewModel.class). It reads the city from that model, and the code comment says this is deliberately scoped to the activity. ViewModelProviders is deprecated in AndroidX lifecycle and is dropped from later versions. The fix is to construct a ViewModelProvider directly with the activity as the ViewModelStoreOwner, which gives the same instance as before.

I keep getActivity() as the owner rather than passing the fragment itself. Passing `this` would give the fragment its own MainViewModel without the activity's city, and that would quietly break the shared state. requireActivity() would be stricter, but it would add a new failure mode, so I leave the current null behaviour as it is. The import changes along with the call. Other uses of ViewModelProviders in the project probably need the same migration and still need a look.